The date-comparison screen and the service-share screen both have a test checking that the page is saved to the camera folder once the storage permission is granted. The two tests repeat the same dozen steps word for word: mount storage, fake the page drawing, tap download, wait for the permission prompt, grant it, then check the toast and the saved file. Any change to how this flow is exercised has to be made twice and can drift. I want one shared definition of the flow that both tests use.

Today `theComparisonIsSavedOnceTheStoragePermissionIsGranted` in CustomerRecordsTest and `theShareIsSavedOnceTheStoragePermissionIsGranted` in ServiceManageTest each do the same thing inline. They mount external storage with ShadowEnvironment and call `pageDraws` on the web view. They click `linDownload`, then idle the main looper 1100 ms, because the storage note shows first and the permission is asked a second later. They read `lastRequestedPermission`, grant WRITE_EXTERNAL_STORAGE, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Finally they assert the "文件保存成功！" toast and a single non-empty file in DCIM/Camera. The only differences are the activity, its web view and its download view.

So I'll move the sequence into an internal function next to `pageDraws` in the customers test helpers. It takes the screen as a plain Activity, plus the WebView and the download View. The steps only need what Activity and the shadows provide, so a common base type isn't needed. Mounting storage moves inside the helper. It has to run before the click, and setting it in the helper can't be forgotten. Routing stays in each test, since the route paths and extras differ.

The helpers file needs the imports the tests drop: Manifest, PackageManager, Environment, Looper, the shadows, File, Duration and the JUnit asserts. ServiceManageTest swaps its `pageDraws` import for the new helper, and both test files lose their now-unused imports. Both tests should still pin down the same things: the prompt arrives by the end of the delay, the toast text, and exactly one non-empty saved file.